The monthly timeline fragment's listener still reacts to page changes by calling handlePageChange. Its visibility should instead be reapplied once a timeline build finishes, so the view reflects finished data rather than intermediate page switches.

TimelinePageListener implements TimelineBuilder.Callback and overrides onPageChanged, which forwards to AppMonthlyTimelineFragment.handlePageChange(owner). The monthly fragment's visibility logic now seems to sit behind a static callApplyVisibility entry point. The daily listener, TimelineChangeListener, is moving to TimelineBuilder.Callback and onComplete at the same time, calling AppDailyTimelineFragment.callApplyVisibility. So the callback this listener hooks into is probably now onComplete, and the monthly side should follow the same pattern so both fragments behave alike.

The fix is to override onComplete and forward owner to AppMonthlyTimelineFragment.callApplyVisibility, and to update the class comment to match. The owner field and constructor stay as they are. I still need to check that TimelineBuilder.Callback really declares onComplete and that callApplyVisibility exists as a static method on the monthly fragment. I also need to check whether anything else still calls handlePageChange. A test should confirm that a finished build triggers exactly one visibility update on the owner it was constructed with.